The view models import CompositeDisposable and MutableLiveData under unclear short aliases such as jd6 and pg, which makes the types hard to read and search for. The code should use the real type names so maintainers can see at a glance what each field holds.

In QRViewModel the lazy disposable is built as jd6(), and detectQrImageResponse is declared as pg<Resource<QrResult>> and created as pg(). These names are only aliases from `import ... as`, so they mean nothing at the use site. A reader has to go back to the imports to learn that one is a CompositeDisposable and the other a MutableLiveData. Other view models use the same aliases: RetailerViewModel, FaceRecognitionViewModel, GetProfileViewModel (which also has bd6 and sc6 for Single and Observable), LoginMrtrViewModel and TakePhotoViewModel. They should all be cleaned up together so the code base is consistent.

The fix is to drop the `as` clauses and write the plain type names at every use. I prefer that to typealiases with clearer names, because the real names are already short. Nothing changes at runtime, since aliases are resolved at compile time. The real risk is a file that uses an alias but loses its import, or an alias that is left over, so I'll search the project for jd6, pg, bd6 and sc6 afterwards. A clean compile is the real check. Existing tests should pass unchanged.